The mail app's plugin for the PGP module only decrypts stored mails in the background and supplies the tracker. It gives the PGP module no way to reach the PGP directory or the PGP service on behalf of a given account. As a result, the PGP module cannot make its key and service requests with that account's own network access. The plugin should hand out network access to both PGP servers for an account id, and report a request error when no usable account exists for that id.

Right now MailPgpModulePlugin implements PgpModule.PgpModulePlugin with background decryption through DecryptMailCommand and a getTracker that reads from the application component. The plugin interface now asks for two more things, a PgpNetworkCommunicator for the PGP directory and one for the PGP service, each keyed by account id and allowed to throw RequestException. The PGP module only knows account ids. The mail app's network code works per account, through a MailCommunicator obtained from MailCommunicatorProvider by account uuid.

So I resolve the id to an Account through the preferences the plugin already holds, then ask a new MailCommunicatorProvider for that account's communicator. From it I take createPgpDirectoryNetworkCommunicator or createPgpNetworkCommunicator. Both overrides share one private helper, so the lookup and the error mapping live in one place. I build the provider directly rather than through injection. That matches how it is probably used elsewhere, though it still needs a look.

The edge case is an unknown id. preferences.getAccount can return null, and I then pass a null uuid on to the provider. I expect the provider to throw AccountUnavailableException for that; the provider's handling of null still needs a look. I wrap that exception in a RequestException that names the id and keeps the cause, so callers in the PGP module deal with a single error type. A test should check two things. A known account gets communicators built from its own uuid. An unknown id gives a RequestException whose cause is the AccountUnavailableException. The class comment needs one more clause so it covers network access alongside decryption and tracking.